The live photo play view has no way to be torn down when its pager item or screen goes away. A scheduled cover step can still fire, and the player keeps its listener and resources. Owners need a single teardown entry point on the view to release it cleanly, and calling it twice must be harmless.

LivePhotoPlayView today holds a player, a listener registered on it, an mMediaPlayerDataSource, and a pendingCoverRunnable posted on coverView. Nothing gives the owner one place to undo all of that. The holder adapting to the new preview transform listener probably wants to call something like this when its item is recycled or the preview closes. I will add a public onDestroy that first removes the pending cover runnable from coverView, so the cover step cannot run against a dead player. It then clears the player listener, so no callbacks land after teardown, and drops the data source reference. Last it releases the player and nulls it.

The release goes in a try/catch on Throwable and any failure is ignored, because a throw during teardown should not crash the host. Nulling player makes a second call find nothing to release. The listener clear and pending-runnable removal are null-safe, so they are harmless to repeat. I considered tying this to onDetachedFromWindow. A pager can detach and reattach views, though, so an explicit call from the owner is clearer.

The callers, likely the item holder or the preview activity, still need to invoke this method; I'll check where. A test should pin down three things. A posted cover runnable never runs after onDestroy. The listener is detached before release. A second onDestroy does not call release again.